Each screen that implements the tips-view creation callbacks (ICreateInterface) uses its own method names, such as createViews/onViewClick/onFinish here and onCreateTip, fillTip or onInit elsewhere. The names should be consistent across activities so the guide-tip code is predictable and easy to maintain.

In this activity the anonymous ICreateInterface passed to tipsView.setCreateInterface overrides createViews(ArrayList<View>), which inflates shop_guide_tips with the middle arrow drawable, plus onViewClick(View) and onFinish(), both empty. Other activities implement the same interface under different names: onCreateViews, addArrowViews, onCreateTip, buildTipView, prepare and so on. The interface is moving to one naming scheme: createTipsForTargets for the list of targets, createTipForTarget for a single target, and onCreateTips for the no-argument hook. The @Override annotations only compile if every implementer uses exactly these names, so I am renaming here rather than adding forwarding methods.

The bodies stay as they are. createTipsForTargets keeps the inflation logic, and the other two callbacks stay empty. Only the names change, matching the parameter order. Each remaining implementer and the tips view that calls these callbacks probably needs a look for leftover old names. A compile of all implementers, plus a check that this guide tip still appears as before, covers it.